The four-digit code validation and the batch-edit code dialog hard-code Chinese user-facing text. These are the validation toasts and the confirm and cancel button labels. That text should no longer be hard-coded in these calls, matching the same clean-up in the order and offer screens.

Today the two validation paths in PickcodeUtils call ToastUtils.show with a literal Chinese prompt. The first path fires for input longer than 1 and shorter than 4 characters. The second fires whenever the length is not exactly 4. The batch-edit dialog also passes literal Chinese labels to setPositiveButton and setNegativeButton. I am clearing exactly these literals to empty strings, the same treatment the action-bar titles get in CreateAskOrderActivity and OfferDetailActivity. The click listeners and the length checks stay as they are, so validation still returns the same booleans.

The dialog title passed to setTitle keeps its literal for now, so this pass is deliberately narrow. I still need to check two behaviours. First, how ToastUtils.show handles an empty string: it may pop an empty toast or skip it. Second, whether the dialog's button setters hide or still render a button given an empty label. A test should confirm that validation results are unchanged for lengths 0 through 4 and that both buttons still dismiss the dialog.